The glow layer in DSGlowRenderer, and the End finale effect in DSFontRenderer, pick their glyph from text.toString().charAt(0). A FormattedCharSequence's toString() is not the characters it draws, so the glow can use the wrong glyph or fail outright. Both should use the sequence's actual first character.

Right now DSGlowRenderer looks up the glyph for the glow layer with fontSet.m_95078_(text.toString().charAt(0)). It then hands that glyph's render type to DSFontRenderTypes.getCachedGlowLayer. The same pattern sits in renderEndFinaleEffect. FormattedCharSequence is a functional interface. Its toString() is probably the default object string, not the text. So the glyph comes from an unrelated character, and the render type can come from the wrong atlas. The reliable way to read the characters is accept (m_13731_). I'll add a package-level static helper on DSFontRenderer that stops at the first code point and returns 0 for an empty sequence. The glow renderer and the finale effect will both call it.

There are edge cases. An empty sequence no longer throws from charAt(0); it looks up code point 0. The finale code casts to char, which would cut off a supplementary code point. The glow lookup passes the full int. A test should build a composed sequence, for example a marker, a body and a closing ˇ. It should then check that the glow render type matches the first drawn glyph, not a character from toString().